The fare card and the intent-result card still import colour constants from the old `palette` and `colors` packages. They still call the category-colour lookup as an extension. The theme colours and result types have moved, so these screens fail to build until they point at the new locations.

AnimatedFareCard imports GREEN_DCF9E8 and GREY_62728D from `palette`. It works out its preview gradient by calling `mapTextToCategoryColor()` as an extension on `fareData.category`, inside a `remember` keyed on `category.ordinal`. The shared colour constants now come from `app.theme`, and the sibling IntentResultItem composable is switching its BLACK_2D2F34, GRAY_F5F7FA and GREY_62728D imports the same way. The category-colour helper also seems to have become a plain function that takes the category as an argument. So the old extension call and the old imports probably no longer resolve.

I keep the fix to re-pointing the imports and turning the extension call into `mapTextToCategoryColor(fareData.category)`. The `remember` key and the `.colors.backgroundGradientColor` access stay as they are, so the gradient is still recomputed only when the category changes. IntentResultItem also takes `obtevo.intentresult.ResultItem` in place of the old `IntentResultItem` type. A compile check plus a preview or screenshot test of the card colours for each category should pin down the result.